In MoveList, the field `moveListItemCount` has a misleading name. It counts bytes in the buffer, two per move, not moves. That mismatch invites off-by-two mistakes when someone reads or extends the class. The name should say what the field actually holds.

MoveList stores each move as two bytes in moveListBuffer, 'from' at n*2 and 'to' at n*2 + 1. The counter field goes up twice per add(), once for each byte written. getCount() shifts it right by one to report moves. So `moveListItemCount` really holds a byte offset, and anyone reading it as an item count would index the buffer wrong or compare it against the number of moves. I'll rename it to `byteCount` so the name matches its units.

I could instead change the counter to count moves and compute the index as count*2. That would alter the arithmetic in add() and getCount() for no functional gain. A pure rename keeps behaviour identical. The field is private, so other classes can't reference it directly. Still, I'll check the hidden parts of this file, such as any accessor between add() and reset(), for remaining uses of the old name, or compilation fails. No behaviour changes, so existing tests on getCount() after adds and reset() should still hold.